The auth repository no longer matches the types the rest of the app now uses. The backend client, the suspension and enforcement enums, and the session store have moved to new packages under new names. Java-side code, including the payment resume frame that now points at the M-Pesa gateway, needs stable JVM names for the repository's suspend entry points. Other callers also need to assign a driver's default vehicle directly. The goal is a repository that builds against the current model and network layer, with unchanged sign-in, registration and password-reset behaviour.

Today the repository imports `app.remote.BackendApi`, `fleet.model.DefaulterState` and `fleet.model.VerificationStatus`. It builds `Driver` and `Vehicle` values with named arguments. `signIn` logs in through the backend and maps the response to a `Driver`. An inactive account becomes `WarningLevel.SUSPENDED`, `VerificationStatus.SUSPENDED` and `DefaulterState.SUSPENDED_FOR_DEFAULT`, with a reason that quotes the backend status. `registerDriver` signs the new driver in and upserts their vehicle under the id `vehicle-<driverId>` with fuel level 0 and status ACTIVE. The private `assignDefaultVehicle` gives a DRIVER-role user with no active vehicle a placeholder Toyota Axio, dated fourteen days back, with fuel 768. Admins get nothing.

The types these lines refer to now live elsewhere. The client is `network.FleetApi`, and the two enums are `EnforcementWorkflowStatus` and `SuspensionStatus`. I import them under the old names with `as` aliases, so the function bodies keep reading `BackendApi`, `DefaulterState` and `VerificationStatus` and the mapping logic stays untouched. I could rename every use instead, but that would mix a mechanical move with changes a reviewer has to check line by line. The same reasoning applies to importing `app.auth3.SecurePrefsProvider` as `SessionStore`. Where that name is used in the rest of the file, and whether the constructor needs matching changes, still needs a look.

The Java-facing part is the `@JvmName` annotations on `signIn`, `requestPasswordReset` and `registerDriver`. `MpesaGateway.requestStkPush` gets the same annotation, since the resume frame that used to point at `PaymentRepository` now points at the gateway. Pinning the JVM names keeps Java callers from depending on whatever the compiler would otherwise emit. `assignDefaultVehicle` also loses `private`, because other code wants to trigger placeholder assignment itself.

The `Driver` constructor now has two extra nullable slots, in tenth and twelfth position. I pass the arguments positionally, in the constructor's parameter order, and set both new slots to `null`. The suspension reason sits between them, and it is easy to shift by one. In `assignDefaultVehicle` the `Vehicle` call no longer passes status, so ACTIVE has to come from the constructor default. I want to confirm that default before relying on it.

In `registerDriver` I replace the named `copy` with a positional `Vehicle.copy$default` call that takes the receiver, the new id, the driver id, the assigned date (falling back to today), fuel 0, and mask 1024. My comment says this mask keeps `mileageAtLastService` and makes the status ACTIVE. Both claims depend on the field order and the defaults inside `copy$default`, so I'll check them against the class rather than trust the comment.

Tests should pin down the following:
- A backend status of "active" in any letter case yields an approved driver with no warning and no suspension reason.
- Any other status yields the three suspended values and the reason "Backend account status is <status>".
- The two new `Driver` fields come out null.
- A registered driver's vehicle has id `vehicle-<driverId>`, the driver's id, fuel 0, ACTIVE status, and its original mileage.
- `assignDefaultVehicle` creates the 768-fuel placeholder only for DRIVER-role users with no active vehicle, and is callable from outside the class.
- Java callers resolve `signIn`, `registerDriver` and `requestStkPush` by those exact names.